Local variable and method names in the hospital call fragment are misleading. Every request object is called something like groupListApi or orgListApi, even when it modifies a bed number, lists beds, cancels a service call or adds one. The bed picker method is called showOrgSelect even though it only picks a bed. The add-service-call request class also starts with a lowercase letter, which breaks Java naming convention. All of this makes the code hard to read and easy to misedit. Names should match what each object and method actually does. Runtime behaviour must stay exactly the same.

In this fragment, each network call builds a request object and hands it to EasyHttp. The variable names look copied from an earlier group or organisation list call and were never adjusted. modifyBedNo builds a ModifyBedNoApi into a variable named groupListApi. getBedList builds a BedListApi under the same name. The cancel path uses groupListApi for a CancleServiceCallApi. The add path uses groupListApi for an addServiceCallApi. Both getServiceCallOrderList and the bundle-handling block further down store an OrderServiceCallListApi in orgListApi. A reader who sees groupListApi.orderId = orderId has to stop and check the type. That friction is the whole problem.

My fix is to name each variable after its type in lower camel case. That gives modifyBedNoApi, bedListApi, cancleServiceCallApi, addServiceCallApi and orderServiceCallListApi. The other activities being cleaned up alongside this follow the same rule, for example employeeTypeListApi and patientContactUpdateApi. Sticking to one convention across the project beats inventing shorter names here.

I keep the misspelled "Cancle" because it is the class name, and renaming that class is outside this cleanup. A name like request or api would also be shorter, but it loses the type information at the call site.

The selection method showOrgSelect is only reached from the bed list callback, which passes type 2 and the prompt "请选择床号". So showBedSelect describes what it actually does. I still need to check the whole class for any other caller, such as an organisation picker, before renaming. If one exists, a bed-specific name would be wrong for it. As far as I can tell, the bed flow is the only use.

The request class addServiceCallApi breaks the UpperCamelCase rule, and renaming it to AddServiceCallApi fixes that. Unlike the local renames, this reaches beyond this file. The class file itself has to be renamed, including its declaration and constructor if it has one, and every import elsewhere must be updated. On case-insensitive filesystems, a rename that only changes case can confuse version control, so I should make sure the rename actually sticks. Once the class is AddServiceCallApi, the local variable can be addServiceCallApi without clashing with anything.

None of this changes behaviour. Field assignments, the get versus post choice, listener types and dialog handling all stay as they are. The risks are a missed reference, which fails at compile time, and an unintended shadow. The bundle-handling block declares a local final int orderId that hides the field, and I am not touching that. The new variable names also do not collide with any field I know of, but that is worth checking.

No new test is needed beyond a clean build. If there are existing tests or manual checks for the call flows, they should still pass: picking a bed, changing a bed number, cancelling a service call, placing one, and loading the order list from a bundle. Each should send the same requests with the same parameters as before.